The student dashboard fetchers (summary, test results, upcoming classes and recent activity) read the HTTP response and the HTTP error through unclear short member names. The code is hard to review and will break when the response and error types expose their normal accessors. I want these four fetchers to read success, body and status code from the response, and code and message from the HTTP error, through those readable accessors. Behaviour must stay the same: the same failure kinds for 401, 403 and 5xx, and the same message texts.

Each of the four fetchers in StorageObjectMetadata casts target to StudentDashboardApi, awaits a response and branches on it. Today the success check is written as response.a.g(), the body as response.b, and the status code as response.a.d. In the HttpStatusException handler the code is e.code and the text is e.statusMessage. What these short names stand for is unclear from the code alone. The surrounding logic makes the intent plain, though: a success flag, a payload, an integer status, and the error's code and message. The when blocks compare that integer against 401, 403 and 500..599.

The need is to express the same reads through the accessors the response and exception types are meant to offer: isSuccessful, body() and code() on the response, and code() and message() on HttpStatusException. Nothing else in the control flow has to move. The success test stays "successful and body not null". The list fetchers still size their ArrayList with CollectionHelpers.collectionSizeOrDefault(body as Iterable<*>, 10) and wrap the result in SuccessResult. The failure branches still map 401 to AccessDeniedFailure with no message, 403 to AccessDeniedFailure("Access denied") and 500..599 to ServerErrorFailure. Any other code goes into a GenericFailure whose text names the operation and the code.

I could wrap the old members behind local helper properties and leave the call sites alone. That would keep the unclear names alive in one more place and hide what is being read. Calling the accessors directly at each site is more direct and keeps the four functions uniform. I also keep the four functions as near copies rather than folding them into one shared mapper. Their messages differ ("dashboard summary", "test results", "upcoming classes", "activity"), and merging them is a separate refactor that would widen the change.

One detail needs care in the exception handler. I switch from e.code and e.statusMessage to the calls e.code() and e.message(). A message() function on HttpStatusException is not the same thing as Throwable's message property. I still need to look at HttpStatusException and confirm it exposes code() and message() as functions. I also need to confirm message() gives the status text the old statusMessage gave, or the "HTTP <code>: <text>" output changes. Likewise, the response type should be checked for isSuccessful as a property and body() and code() as functions. If either type does not declare these, it has to be adjusted alongside this file. The catch order stays the same: IOException, then HttpStatusException, then Exception.

The return types stay Any for now, even though the result classes exist as subclasses of StudentDashboardResult. Narrowing the signatures would touch callers, which I have not checked yet. I leave the summary path's behaviour as it is. In that path a successful, non-null body still throws ClassCastException, which the generic handler turns into "Error: " with nothing after it, since that exception is built without a message. I note it as something to revisit, not something this change settles.

Tests should pin the mapping per function: a 401 response yields AccessDeniedFailure with a null message, 403 yields "Access denied", and 500 and 599 yield ServerErrorFailure. Some other code, for example 404, yields a GenericFailure whose text ends with that code. For the list fetchers, a successful empty body yields a SuccessResult with an empty list, and a successful body with a null payload falls into the status mapping. An IOException yields "Network error: " followed by its message, or nothing if it has none. An HttpStatusException with a code other than 401 or 403 yields "HTTP <code>: <message>" built from code() and message().